The annotation style menu hands the chosen style to its listener through a type called AwsChunkedInputStream, which has a method applyStyle. The name suggests a network upload stream and tells a reader nothing about what the callback does. The same callback contract is also meant to be available under a clearer name, AnnotationHandler, with a selection method, onSelect. The menu should take and store that handler and report the user's choice through it. Picking a style from the menu must still pass the style to the listener exactly as it does today.

Today AnnotationMenu keeps an AwsChunkedInputStream<AnnotationStyle> in annotationCallback. The constructor and the private setAnnotation both accept that type. When the user commits a choice, saveAnnotation calls applyStyle(annotation) on it, but only when the callback is not null. The behaviour is fine. The problem is the type's name, which is unclear and has nothing to do with annotations, so anyone reading the menu is misled about what the listener is for.

I will switch the import, the field, the constructor parameter and the setAnnotation parameter to AnnotationHandler<AnnotationStyle>, and change the call in saveAnnotation to onSelect(annotation). I am deliberately not adding a second constructor or an adapter that takes the old type. Keeping both would leave two ways to build the menu and keep the confusing name alive. Presumably AnnotationHandler exposes onSelect with the same generic parameter as applyStyle had. I still need to confirm that the interface exists with that signature in the same textmarkup package.

The null check in saveAnnotation stays, so a menu built without a listener still saves nothing and does not crash. The generic parameter stays AnnotationStyle. Because the public constructor's parameter type changes, every caller that builds an AnnotationMenu has to pass an AnnotationHandler instead, and any existing implementers of the old interface probably need to implement onSelect. I will search for remaining uses of AwsChunkedInputStream and applyStyle. For testing, I want to build an AnnotationMenu with a recording AnnotationHandler, trigger a save, and check that onSelect receives the same AnnotationStyle instance. A second case should build the menu with a null handler and check that saving does nothing and throws nothing.